The static field in CashStatusFragment named `isRemitFlag` holds the withdraw status that goes out as "Withdraw_Status" in the status request. The name points to remit, which misleads anyone reading the remit and withdraw logic. It should be named for what it carries, with no change in behaviour.

Right now CashStatusFragment has a public static string `isRemitFlag`. onCreateView resets it to "Y", SpinnerSelectionListener sets it to "NA", WithdrawActionListener sets it to "Y" before requesting "CASH_WITHDRAW_AND_REMIT_STATUS_CAPTURE", and PensionApiClient2 puts it into the JSON under "Withdraw_Status". It never drives remit logic. Remit has its own `remitStatus` field next to it, so the current name invites confusion between the two. Renaming it `withdrawStatus` matches the JSON key and sits cleanly beside `remitStatus` and `withdrawAmount`.

This is only a rename, so every write and read has to move together. That means the fragment's reset, the spinner listener, the withdraw listener and the API client. Because the field is public static, other classes might touch it too, and I need to search the project for any remaining references. The values themselves ("Y", "NA") and the JSON key do not change, so the request payload stays the same. A test should pin down that after the withdraw click, "Withdraw_Status" is still "Y", and after a spinner change it is still "NA".